On the registration screen, pressing the hardware Back key does nothing: the screen stays open and the user cannot leave it that way. Back should close the registration screen as it does elsewhere in the app. When the screen closes, the verification-code countdown should stop cleanly and not keep running in the background.

In onKeyDown, RegisterActivity catches KEYCODE_BACK on ACTION_DOWN, sets isRun to false and then returns true. Returning true consumes the event, so the default back handling never runs and the activity never finishes. The fix is to pass the key on to super.onKeyDown after clearing isRun, instead of swallowing it. Now that Back really closes the screen, the countdown thread started in startCodeTimeThread may still be running during teardown. It is a local variable today, so onDestroy can only flip isRun. I'll make it a field so onDestroy can interrupt it. I'll also call handler.removeCallbacksAndMessages(null) so no queued countdown message touches the destroyed views. The loop probably sleeps between ticks, so an interrupt should end it promptly through the existing catch.

A test should start the activity, send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, and assert that isFinishing() is true.